The main tab screen no longer builds against the reorganised shared base activity and utility layer. The base class's lifecycle hooks have been renamed, the logger has moved to a new package, several helpers and the toast helpers have new names or a new call shape, and the network client's API has changed. Other screens, such as the web view, phone verification and register screens, are being moved over in the same pass. This screen should compile again against the new layer. Its behaviour must stay exactly as it is today: tab switching, the login gate on tabs, toasts, status bar handling, back-to-exit and the startup network call.

Today MainActivity overrides base-class hooks called onViewReady, onLoadingStart, onLoadingEnd and onEmptyData. It imports Logger from com.log.util and reads and writes shared state through property syntax: it assigns currentIndex and checks isTokenEmpty as a value. It calls ImmersionHelper, EventTracker and RouteProviders as if they were plain Kotlin objects, and it uses showToast and showMessage. None of these match the shared layer any more. BaseMvpActivity now exposes setStatusBar, initWidget, initListener and initData. Logger now lives under app.log. The other migrated screens already call ImmersionHelper.INSTANCE and EventTracker.INSTANCE, showToastText and showToastResource. So the cause is an API reshuffle underneath the screen, and nothing in its own logic is wrong.

I want a direct port, not a compatibility shim in the base class that keeps the old hook names alive. The sibling screens are being moved to the new names in the same pass, so a shim would leave two vocabularies in place. Each old hook maps onto one new hook. The override that only calls updateStatusBar becomes setStatusBar, which also fits what it does. The three empty hooks become initWidget, initListener and initData and stay empty. The confirm, back-press and permission toasts move to showToastText. The unknown-sources message in onActivityResult moves to showToastMessage. The string resources and texts stay the same.

Shared state needs the most care. The tab listener currently writes currentIndex = currentPosition, and the comment next to it says that index must track the selected tab. After the move it becomes a call to setCurrentIndex(currentPosition), placed where the assignment was, before switchTab. isTokenEmpty becomes a function call in both the tab 1 and tab 2 branches. The early return after redirectToLogin stays, so a missing token still skips showing any fragment for those tabs. The token check itself must not be inverted by accident. RouteProviders.taskAdProvider changes from a call to a property on INSTANCE. It still goes through ?. so a missing provider remains a no-op.

The startup call in onCreate changes from RetrofitClient.getService().requestInit() to RetrofitClient.apiService.getServerTimestamp(). Both the success and error handlers stay empty, so results and failures are still ignored. I should probably confirm that this endpoint plays the same fire-and-forget role as the old init request, since the name suggests a different call. The Logger line just before it keeps its tag and message.

Beyond this file, the base class and the utility files that define setCurrentIndex, isTokenEmpty(), the INSTANCE accessors and the toast helpers have to land together with it. Any other screen still on the old hook names will stop compiling. I still need to check the remaining subclasses of BaseActivity and BaseMvpActivity across the project. Other callers of currentIndex and isTokenEmpty also need a look, because they will hit the same property-to-function change.

A test should pin down the behaviour that must not move. Selecting a tab updates the shared index to that position. Tab 0 sets the light status bar font and shows the star fragment. Tabs 1 and 2 with an empty token redirect to login with their index and show no fragment. The first back press toasts the tap-again message and the second one exits. The tracking events keep their click_star_page, click_task_page and click_mine_page names.